Each time the promotion changes, the PnS criterion editor rebuilds its language, product/service and keyword set sub-editors. It appends their views to the container without clearing the old ones, so stale editors pile up on screen. After a refresh, only the current set of sub-editor views should be visible.

updateEditors() makes a mutable copy of the promotion's criteria, splits it into language, product/service and custom keyword set criteria, and builds fresh languageEditor, productServiceEditor and keywordSetEditor instances through their factories. The doc comment already says it appends their views to the same container. Nothing detaches the previous editors' views first, so every refresh leaves one more stale trio in criterionEditorView. Before overwriting the fields, I remove the old views by calling criterionEditorView.removeView with each previous editor's getView(). I also update the doc comment to describe this.

The first call has no previous editors. I guard on languageEditor being null and assume the three fields are always assigned together, so the other two are non-null whenever languageEditor is. A test should call updateEditors twice and assert the container holds only the three newest views, with the old ones removed. Whether the old editors' listeners also need unwiring is a separate question I still need to check.